The chat room cannot send files, and it does not show a message's files and buttons. The attach button does not open the system's file picker. Nothing uploads a chosen file, and no message appears for it. Messages that carry an image or action buttons show only their text, and their buttons do nothing.

What I want:
- Attaching opens the system picker.
- A picked file is uploaded and appears as the user's own message, showing its image.
- It is still there when the chat is reopened.
- A failed upload stays visible with its name and can be retried or removed.
- A message's image and buttons show, and tapping a button runs its action.

Today the chat room's list draws every ordinary message the same way: as a text view. Messages with files or link buttons lose both parts. The adapter takes only the handling-button and language-change listeners, so a button inside a message has nowhere to report a tap. On the input side, the attach button starts no picker and no code path uploads a file. The chat room therefore cannot send a file, and it cannot render what a message already carries beyond its text.

The plan has three parts. First, attaching starts the system's content picker for a result. Second, the chat room reads the returned Uri and gets the display name through OpenableColumns. Third, it hands the file to a send item that uploads through a new media API on the chat service's host. I prefer the system picker with ACTION_GET_CONTENT to building a chooser inside the plugin. It covers any file type, and in tests Robolectric can answer it directly with ShadowActivity's captured intent-for-result and receiveResult.

The adapter needs holders that lay out a message as rows: text, an image loaded through GlideManager, and the buttons. The sending and failed-file types get their own holder. The adapter gains two callbacks. A button tap calls the presenter's runAction with the message id. A tap on a failed file either retries, by resending the item recreated in the WAITING state, or removes it by clearing that request.

Several edge cases matter. On success the file's name must not linger as text, because the uploaded message shows the image instead. A reopened chat must show the image too, which proves it came back from the server rather than from local state. When the upload fails, the local item stays with the file name plus "↻" and "✕". Tapping "✕" removes it, so the name disappears. In a message, the tappable view may be a container around the label rather than the label itself, so the code must not assume the text view holds the listener. The fake server probably needs an upload endpoint, a way to make sends fail, and a chat fixture whose message has an image and a "See the offer" button. That still needs a look in the test host.

The first test opens chat-1 and writes a real 4×3 PNG into the cache directory with ImageIO, so image decoding has actual bytes. It picks the file and asserts the request is ACTION_GET_CONTENT. It then waits for an ImageView in the message list and checks that "photo.png" is not visible text. Next it opens the chat again and expects the image there as well. It then stops the chat service and picks the file again. It expects "photo.png", "↻" and "✕" to be visible, taps "✕", and expects the name to disappear.

The second test opens chat-3 and checks that the promo text and the "Check my order" button are visible. It climbs from the "See the offer" label to the row directly under the RecyclerView, then asserts that an ImageView in that row is shown. It climbs from the label to the first view, the label included, with a click listener and performs the click. It then expects the next started activity to carry the premium page address from the fixture. That pins down that a message button runs its action rather than merely rendering.